The shared HTTP client setup in ClassroomApi is hard to read and maintain. It is typed and configured through cryptic classes and fields (r_2, q_2, c_2, and the fields r, s, h_2), so nobody can tell at a glance which timeout or flag is which. The client should be built with the ordinary OkHttp API, keeping the same 12 and 15 second timeouts and redirect-following behavior.

Today ClassroomApi builds its static client by creating a q_2 builder. It assigns c_2.b(12L, unit) to field r, assigns c_2.b(15L, unit) to field s, sets h_2 to true, and then passes the builder to the r_2 constructor. I read r as the connect timeout, s as the read timeout and h_2 as follow-redirects, so I can express the same intent with OkHttpClient.Builder's connectTimeout, readTimeout and followRedirects, ending with build(). The explicit Intrinsics null check on the unit goes away because the builder methods take the unit directly. The type of client becomes OkHttpClient. I update the comment to say "redirects followed" rather than naming h_2.

ClassroomApi is not the only place that has to move. ClientConfig.defaultClient needs the same conversion, and it keeps the builder default for redirects. Their callers in CourseSyncTask and UpdateChecker need to switch to Request.Builder, newCall(...).execute(), and response code() and body(). Other users of r_2 probably exist and still need a look. A test should pin down that the client's connect and read timeouts are 12 and 15 seconds and that followRedirects is true.